The listing-details CTA state stores its URL payload as `UrlLaunchRequest` from the external `links` package, which couples this UI module to that library's type. The state should instead use the app's own URL data model, so the module no longer depends on the `links` package here.

Right now `ListingDetailsCTAUIState` holds an optional `urlData` typed as `links.UrlLaunchRequest`, next to the primary button resource, click listener and `NavDirections`. Everything defaults to GONE, null or the default resource, so no CTA shows unless a caller fills it in. The only tie to the `links` package in this class is that import. I'll switch the field to the app's `com.torsavex.android.data.UrlData` and keep the name `urlData` and the null default, so the default "no URL" state stays the same.

The other places that build or read this state probably still pass or consume `UrlLaunchRequest`. Each of them needs to be checked, moved to `UrlData`, or converted at the edge where the URL is actually launched. A test should check that a default-constructed state still has a null `urlData`, and that a populated `UrlData` reaches whatever opens the link.